In the update prompt code, the view inflated from the update dialog layout is held in a local named `dialog`. The object actually built and shown is the AlertDialog, so the name reads as if it were that dialog. The result is confusing code in a place people touch when adjusting update prompts. The variable should say what it holds, with no change to what the user sees.

Right now the method inflates R.layout.dialog_update into a View called `dialog`. It then looks up the message, version, size and date TextViews on it and fills each one when UpdateHelper returns a non-null value. When `force` is set, it reveals the update_declare_bolck block, then hands the view to builder.setView before builder.create() produces `updateDialog`. Having both `dialog` (a View) and `updateDialog` (the AlertDialog) in one method invites mistakes, such as calling dialog methods on the wrong object. Renaming the local to `dialogView` fixes that at the source. The other option is to pull the population into a helper, but that is more churn than the problem deserves.

This is a pure rename inside one method. Every use has to move together: each findViewById call, the force branch, and the setView call, or the code won't compile. No behaviour changes. The null checks, the resource IDs (including the oddly spelled update_declare_bolck, which belongs to the layout and stays as is) and the key listener on `updateDialog` are untouched. I'm doing the same kind of naming cleanup elsewhere, for example misleading locals in the order detail refund rows and the focused-view handling in the activity group. There is nothing new for a test to pin down beyond the update dialog still showing the same fields. A compile and a quick manual check of both the forced and the optional update paths should be enough.